Several test classes each carry their own copy of a "poll until a probe returns a value" helper, and the copies have drifted. Some pump the looper before each probe and some don't. Timeouts and messages differ. Waiting should behave the same way in every test and live in one place.

In ToolsTest, waitUntil declares a private Probe interface. It loops for up to 60 seconds: it calls host.idle(), asks the probe, sleeps 10 ms, then advances the looper by 10 ms. AssertionError is rethrown as is, and other exceptions are wrapped in IllegalStateException. Host already has an almost identical private waitFor, but its Probe only throws JSONException and it only catches JSONException and InterruptedException. LoginTest, PushUpdateTest, CoreJobsTest and MainActivityTest have their own variants. CoreJobsTest and MainActivityTest skip the initial idle() and step by 20 ms.

Rather than leave each test with its own loop, I'll make Host's Probe and waitFor public. Probe.get will throw Exception, and waitFor gets an overload that takes a timeout in milliseconds. Its catch clauses need to match ToolsTest's, so that probe assertions still surface directly. ToolsTest then just delegates with 60_000 and keeps its own description. The other tests delegate with 20_000. Their timeout message becomes "timed out waiting for the probe", and the two classes that stepped by 20 ms now step by 10 ms and idle first. The Duration import in ToolsTest probably needs checking.